In a fight, a cultivator NPC gives up its turn when the spell its tactics pick won't go off. If the cast is refused and its Qi refunded, the NPC does nothing until the next decision, even when it knows other spells it could cast. Treasure use has the same weakness: the goal grabs one usable treasure and fires that treasure's own ability, not the ability the NPC's tactics would choose, such as a close-range one up close. NPCs should fall through to their next viable spell. They should also use their carried treasures the way their tactics dictate, so fights don't stall.

Today `tick` asks `NpcCombatTactics.chooseCombatSpell` for one spell. If that spell needs a windup it starts a channel. Otherwise it calls `NpcSpellCaster.castWithOutcome` and returns, whatever the result. When the spell's own handler refuses the cast and refunds it, the turn is lost and the NPC doesn't try the next-best spell. The treasure path has its own problem. `usableTreasure(target)` returns a stack, `abilityOf` takes its ability, and `TreasureAbilityService.activate` fires it. That choice of ability belongs to the goal rather than to the tactics that decide what suits the range.

For spells I'll loop. After each cast that fails, I remove that spell from `candidates` and ask `chooseCombatSpell` again, and I stop at the first success or the first windup spell. A windup spell still starts its channel and returns, as it does now. `candidates` comes from `attackCandidates`, so I need to make sure it returns a mutable list that is fresh on each call. Once the loop runs out of spells the goal still returns without touching custom spells or treasures, so a chosen-but-refused spell keeps meaning "hold fire" for those paths. For treasures, the choosing should live next to spell casting in `NpcSpellCaster`. One function checks whether any carried treasure is usable, and `canUse` calls that. Another casts the best carried treasure, and `tick` calls that. This keeps the two checks in agreement. `usableTreasure` and `abilityOf` will probably have no callers left here, and the unused imports should go.

Tests should pin three things. A golden-core NPC that knows Ice Lance should pay its cost exactly once and damage the target. A held treasure used up close should fire the ability the tactics pick. And two cultivators' fireballs should pass each other and both land.